The share action on gift cards in the feed does not work as intended. The card's holder leans on helpers that are not the right ones for this job: a list-refresh handler where the server's direct-link reply needs turning into a link, an error handler from an unrelated package, and older service and image-loader entry points. The wanted outcome is simple. Tapping share should fetch the gift's direct link, close the progress indicator, and open the system share sheet with that link. On failure it should close the progress and log the error. Clearing the card's background image should keep working.

Today the gift card holder builds a request to "v1/gifts/<giftId>/directlink/" through `RestRequest` with `ServiceProvider.getService()`. It maps the reply with `ListRefreshHandler`, moves to the main thread and subscribes a `ConsumerSingleObserver` built from a `CompletionConsumer` (kind 0) and an `ErrorConsumer` (kind 2). The `ErrorConsumer` comes from the `handlers` package. Separately, `PressReaderGlideModule.clearView` is used in two places: when `customImageUrl` is empty and when the holder is recycled.

The mapper is the core problem. A list-refresh handler has no business reading a direct-link reply, and the success consumer wants a plain link string to share. So the map step should use `UrlExtractor`. The error consumer from `handlers` is probably not written for a gift card holder. What I want is one that takes this holder, calls `dismissProgress()` and logs through `Logger2`. A matching success consumer should dismiss the progress and start a chooser for an `ACTION_SEND` text intent carrying the link. I'll put both next to the holder in `app.feed`. Then I drop the `handlers.ErrorConsumer` import so the name resolves to the local class. That is cleaner than bending a shared handler to a kind-code switch it may not support. The service lookup moves to `NewspaperUtils.getService()` and the image clearing to `ImageGlideModule.clearView`, the entry points I want this holder to use.

Edge cases. Both paths must dismiss the progress, or a failed request leaves the spinner stuck. The observer is still added to `requests`, and `requests` is disposed on recycle, so a reply arriving after unbind should not reach a reused holder. `dismissProgress` and `itemView` have to be reachable from the new consumers, which I still need to check. I also need to confirm that `UrlExtractor` really yields a `String`.

A test should pin down three things. A successful reply leads to a chooser whose EXTRA_TEXT is the extracted link. An error dismisses the progress and is logged. The request path is built from `giftId` as before. It should also check that a card with an empty `customImageUrl`, and a recycled holder, both still clear the background through the image module.